When a track is duplicated, the copy's volume and pan automation does not control the copy. Its automation lanes and arrangement automation still point at the original track's fader and panner. Moving the copy's automation ends up driving the original, or nothing at all. A duplicated track should behave on its own: its automation should control its own volume and pan, the same way the original's controls the original's.

In `Target2.initAfterCopy`, the copy keeps the channel strip it created for itself, carrying over the original's values, and it adopts the copied arrangement. Its automation is left untouched. Each `AutomationLane` and each `ArrangementAutomationData` names its target by id. The copy's strip has fresh ids for volume and pan, so those ids still resolve to the original's fader and panner. The lane side also depends on the lane copying its `targetId` in its own `initAfterCopy`, which is being added alongside. Once every lane carries the original's id, I can translate it here.

I map ids through a small helper on the original. If the id equals the original strip's volume id, I return the copy's volume id, and the same for pan. Any other id passes through unchanged, since those probably name things that are not duplicated in a different way. For each lane, I look up the mapped target with `findAutomationTarget` and call `attachHost` only when something is found, so an unresolved target stays as it was. For arrangement data, `setTarget` receives both the id and the lookup result, which may be null. I should check that `setTarget` accepts a null target.

Doing this in the track, not in the lane or data copy hooks, keeps the mapping next to both strips. A test should duplicate a track that has volume and pan automation in lanes and in the arrangement. It should confirm that the copy's automation moves the copy's fader and panner, that the original's still moves the original's, and that automation of other targets keeps its id.